The check-in tests open the my-center tab by calling performClick on the tab view directly. That tab ignores a tap that comes too soon after another one, so these tests can break depending on timing. The tab switch in tests should happen reliably every time, whatever came before it.

Right now CheckinTest builds MainActivity and then calls main.findViewById(R.id.mycenterLayout).performClick() straight away. A comment in StartTest records the cause: the my-center tab ignores a tap that follows another one too closely, and StartTest got around it with AppHost.run(1000) before the click. Leaving that workaround to each test, or repeating the sleep in CheckinTest, is fragile.

I'm moving the tab tap into a shared AppHost.click(activity, id) helper. It probably lets enough time pass, or otherwise makes sure the tap gets through, before it performs the click. That puts the rule in one place, so StartTest can drop its comment and its manual AppHost.run(1000) and use the same call for all tab taps. In CheckinTest both my-center taps switch to it, and the assertions stay the same. The helper's behavior on a first tap with no earlier click still needs a look. The tests should pin down that the check-in text appears and the growth value changes after the tab opens.